Many Robolectric screen tests open the main screen the same way. Each one logs in as a role, builds and sets up MainActivity, then lets pending work settle. Repeating this three-step setup in every test invites drift when the startup sequence changes. One shared way to start the main screen as a given role is wanted, so every test starts it identically.

Today HomeFragmentTest, like MainActivityTest, NoticeFragmentTest and the activity tests reached from the home screen, opens with the same three lines. It calls app.loginAs(role), then Robolectric.buildActivity(MainActivity.class).setup().get(), then app.idle(). MainActivityTest already wraps them in its own private start(role), so the pattern is ready to lift out. The tests already share a Screens helper, with click, next and fragment, for moving between screens. A Screens.main(app, role) that does login, build and idle in that order fits there. That is better than a base class or a copy of start() in each test.

In this test the call replaces the three lines and the org.robolectric.Robolectric import goes, since nothing else in the file uses it. The idle must stay inside the helper. Later assertions, such as the home_recy adapter count of 8, depend on the fake backend's responses having arrived. The other test files need the same swap. Afterwards every existing assertion should pass unchanged.